Only the avatar job test can exercise uploads today. It points the S3 client at the replacement server itself and loosens the file-delete policy itself. Other jobs that upload, such as chat images and refund photos, would have to copy that setup. Their tests also risk reusing an S3 client cached in an earlier test, one still aimed at a server that has gone. Every server-backed test should get working uploads against its own server.

Right now ServerTest starts a fresh replacement server and FirebaseApp for each test, and only clears fawholesale.api.url afterwards. ChangeAvatarTest sets fawholesale.s3.url inside its test body. It also swaps in a permissive Policy in @Before and restores the JVM policy in @After, because FileUtils.deleteFile asks the SecurityManager after an upload. The catch is that S3ClientProvider caches s3Client and transferUtility in static fields for the whole process. Robolectric builds a new app per test, so a later test would keep an old client aimed at the previous server's URL.

I'm moving all of that into the shared setup. It sets the s3 property to server.baseUrl(), nulls the two cached fields by reflection so the client is rebuilt, and installs the allow-all Policy. The teardown clears the s3 property next to the api one. Reflection is a bit blunt, but it spares production code a reset hook. I don't restore the old Policy, so every later test in the JVM runs under the permissive one, which matches Android. ChangeAvatarTest then drops its own hooks. Its assertion should get stronger, checking that the stored object starts with the JPEG bytes 0xFF 0xD8 rather than just existing.